When the preloader fetches a bitmap through Glide and the load fails (bad URL, network error), nothing reports the failure. The preload stream neither errors nor completes, so callers wait forever. A failed image load should surface as an error that identifies the URL.

Inside ResourcePreloader, each URL gets a Glide SimpleTarget that handles only onResourceReady. It passes the Bitmap to onBitmapLoaded, which probably emits to the surrounding emitter. SimpleTarget's default onLoadFailed does nothing. A failed load therefore never reaches the emitter, and anything subscribed to the preload, a zip or concat of several images for example, probably hangs with no signal. I want to fix this where the failure occurs. A timeout on the stream would hide the real cause and still delay callers.

I'm overriding onLoadFailed(Drawable errorDrawable) on the same target and calling emitter.onError with a RuntimeException whose message is the url. The caller can then tell which resource broke. The errorDrawable may be null and I don't use it, which is fine. I need to import android.graphics.drawable.Drawable. A test should load an unreachable URL and assert that the stream errors with that URL in the message rather than staying pending.